Screens that have a banner container never show a banner ad. showBannerAd only hides the container when ads are off, and otherwise does nothing. The container should display a banner from whichever ad network the config selects, once it loads, and stay hidden when ads are disabled.

Right now SessionManager.showBannerAd returns early for a null container. It sets the container to GONE when AppConfig.isAdEnabled is not true. In every other case it leaves the layout untouched, so no network banner is ever created. The config already names a network in AppConfig.adNetwork and carries banner ids. I want to switch on that value and add that network's banner view as a child: AdView for admob, MaxAdView for applovin, plus StartApp, Unity, ironSource, Yandex and the others the imports point to. The container should start as GONE and become VISIBLE only from each SDK's load callback. That way a failed load leaves no empty strip. Hiding up front also covers the ads-off path, so that path just returns. Unity's BannerView needs an Activity, so that branch has to cast the context.

The test in AdsTest should pin down the banner each network produces. For "admob" and "applovin", the first child of NotificationActivity's ll_adView should be the matching SDK view, and the container should be shown. With ad_status set to "false", the container should be GONE. The test relies on the test doubles reporting a load so the container becomes visible. That probably needs checking in the fake SDKs.